The movement cost calculation works out the distance between the source and the destination twice: once to decide whether the destination is reachable after turning, and again for the fraction of movement left over. Compute it once, so both uses always see the same value, while behaviour stays the same.

In the cost method of MovementCostCalculator, source.getDistanceTo(destination) is called first to compare against movementRemaining. If the destination cannot be reached after turning, the method returns Integer.MAX_VALUE. Otherwise the same call is made again to work out turnFraction, which is (movementRemaining - distance) / (double) movement. The two calls take the same arguments and nothing between them changes source or destination, so they return the same number. The duplication is a readability and maintenance issue, not a bug.

I'll store the result in a local int named distance, next to turnDelta and movementRemaining, and use it in both places. The comparison stays strictly less-than, the unreachable branch still returns Integer.MAX_VALUE, and the division stays floating point. Nothing else in the file needs to change. Existing tests should keep passing. A useful extra test covers the boundary where movementRemaining equals the distance: that destination still counts as reachable, with a turnFraction of zero.